Several helper classes have names that say nothing about what they do. `data.ActivityHelper` is a database of lists that activities build with a mode argument. `content.IconResources` is only used to register broadcast receivers on Android 13 and up. `ui.EpgListAdapter` is used for series episodes. Anyone reading the settings menu or the other screens is misled by these names. They should be renamed to say what the classes do, with no change in behavior.

In the settings menu activity, onCreate builds an `AccountDatabase`, an `AppDatabaseHelper`, and two `ActivityHelper` instances with modes 1 and 0. The two `ActivityHelper` objects are not stored anywhere. Later, on TIRAMISU and above, the network `ReceiverListener` is registered through `IconResources.registerReceiver`. Below that level the plain two-argument `registerReceiver` is called. Neither name matches what the call site uses it for. `ActivityHelper` reads like a generic activity utility when it is a lists store, and `IconResources` suggests drawables when it is receiver registration. A pure rename is enough. I will keep the constructor arguments, the order of construction and the SDK branch exactly as they are, because the side effects of building these objects probably matter (for example, creating the tables up front).

The new names are `ListsDatabase` and `ReceiverHelper`. `EpgListAdapter` becomes `EpisodeListAdapter`, since `SeriesActivity` uses it for episode rows. The rename has to reach every user, or the build fails. That includes `SeriesActivity`, `CategoriesActivity`, `ORPlayerMainActivity` (which uses the fully qualified `content.` name), `LoginActivity`, `ProgramRemindersActivity`, `EPGActivityXMLTV` and `ParentalControlActivity`. In each I update every import, field type and call site that names an old class. A full-text search for the old names should come back empty. There is nothing new to test: a clean compile, plus a check that receiver registration still happens on both SDK branches, covers it.